When a rollback zip cannot be read, for example because it is truncated, unzipFile only traces the IOException and returns normally. The caller proceeds as if extraction succeeded. It should fail with MgmtDBException "1294". Input and output streams here are also left open whenever a read or write fails part way, because they are closed only on the success path. And re-zipping a directory that still holds a zip from an earlier call packs that old zip into the new one. Extraction failures must be visible, streams must always be released, and a fresh zip must not contain its predecessor.

Today unzipFile opens a ZipInputStream and closes it only on the success path. For each entry it opens a FileOutputStream and closes it only after the copy loop finishes, so an exception during the read leaks it. Any IOException goes to a catch block that calls Trace.out and nothing more. The method already declares MgmtDBException, and a rejected entry already stops extraction that way, so an I/O failure quietly reports success while a rejected entry does not. A truncated archive is exactly this case: getNextEntry or read throws a ZipException or EOFException, both IOExceptions, and both are swallowed today.

I'll put the ZipInputStream and each per-entry FileOutputStream in try-with-resources. A half-written entry then gets its handle closed before the exception leaves. In the catch I keep the trace and throw new MgmtDBException("1294"). The catch handles only IOException, so a MgmtDBException from the entry check still goes straight through. I'm not adding cleanup of entries that were already extracted. The javadoc says earlier entries stay on disk, and I'll reword it to say an IOException becomes "1294". The rollback-file copy further down has the same pattern: the blob's binary stream and the FileOutputStream are closed only after a clean loop. Both go into a single try-with-resources so they close in reverse order on any exit.

For zipping a directory, getFileList(directory) gathers every file, and the target zipFile may already sit in that directory from a previous call. The target gets truncated when the FileOutputStream opens, but if it is still listed it is read back into itself. I'll remove new File(zipFile).getAbsolutePath() from the list before opening the output. This only matches if getFileList returns absolute paths, which it probably does, but I need to check that rather than assume it. Filtering by extension would be wrong, because it could drop legitimate zips the caller wants included.

A test should build a real rollback zip with getRollbackStream, cut it to half its length, and assert that unzipFile on it fails with "1294" instead of returning. It would also be worth checking that a second zip of the same directory does not contain the earlier zip as an entry. Callers of unzipFile that relied on it never throwing for I/O problems probably need a look, since they now receive the exception.